Session events are declared several times in different packages, and their notifier method goes by several names. Event streams also use an unclearly named flow type. One set of session types, one method name and standard coroutine flows are wanted, so callers agree.

Today ApiClient implements SessionEventSource and UnauthorizedNotifier from a bare `session` package. It exposes its events as `Oc.d0_2`, a type whose name and `b` method say nothing. Its `handleEvent` cancels queued and running calls on the dispatcher for every event except LOGOUT, then pushes the event with `events.b(type)`. Other callers import SessionEvent and UnauthorizedNotifier from `app.events`, `app.unauthorized` or `unauthorized`, and they call `post`, `emit` or `handleEvent`. The notifier contract is split across packages and names. I am moving SessionEvent, SessionEventSource and UnauthorizedNotifier into one `app.session` package with a single `send` method, and switching every caller at the same time. That covers the interceptor, the WebSocket topic manager, and the login and auth use cases.

I am replacing `d0_2` with MutableSharedFlow. I am not wrapping it again, because an unclear type helps nobody reading the code. `createEventFlow` is called without a type argument and cast. Its exact return type still needs a look, because the cast is unchecked.

`send` does not suspend, so I use `tryEmit`. `tryEmit` can drop an event when the flow's buffer is full, so I need to check the buffer setup in `createEventFlow`. The cancellation order stays the same: it still runs before the event goes out. A test should check three things: calls are cancelled for every event except LOGOUT, the event goes out after cancellation, and collectors on `getEvents` receive it.